Target's uri is now nullable, so SubscriptionProcessor probably no longer compiles where it reads the query and fragment. The subscription and autoship links should build again and keep forwarding the query and fragment into the web intent exactly as before.

Two branches of SubscriptionProcessor read target.uri directly. The autoship-ui/autoship branch turns a non-blank encodedQuery into a "?"-prefixed suffix, and the subscription-info branch adds "#fragment" to Paths.getSubscriptionInfoUrl() when the fragment is not empty. With uri now typed as nullable, these member accesses are probably what breaks the build. I assert non-null at each access with !!, which keeps the current assumption that a subscription target always carries a uri. Safe calls would also compile. With isNullOrBlank and isNullOrEmpty, though, a null uri would silently give "" and open a web page without the query or fragment. That changes behaviour, and I don't want that in a type-only fix.

The edge case is a target with no uri: it throws instead of degrading. That is a case to raise, not one to hide. Other target.uri reads in this file still need a look. Tests should pin down four cases: a blank query adds nothing, a present query is forwarded encoded with "?", an empty fragment adds nothing, and a present fragment is appended with "#".